The method that builds the GCM notification has redundant code. It keeps a "ticker" value that only ever equals the incoming message, and a second, application-level context alongside the one it already receives. Both make the method harder to read. The notification should behave exactly as it does now with simpler code.

Right now `ticker` is built as `message == "" ? "" : message`. That comparison checks references, not content, but it makes no difference here. When the branch fires, `message` already is the empty string. Otherwise the expression returns `message` itself, null included. So `ticker` is always just `message`, and the string comparison only invites a "why == on strings" question. `galaapp` is `context.getApplicationContext()`, and it is used only for `PendingIntent.getActivity` and `setLatestEventInfo`. The `Intent` is already built from `context`, so mixing the two contexts is confusing.

I'll drop both locals and pass `context` and `message` straight through. The content text can't change. Building the `PendingIntent` from `context` instead of the application context should be fine for an activity `PendingIntent`, but I still need to check what `context` is at the call sites. A test should confirm that the notification's content text matches the message for normal, empty and null input, and that tapping it still opens `Main`.